In WatchDogService, the API-level checks that choose between JobScheduler and AlarmManager compare against the bare number 21. That is hard to read and easy to get wrong. The checks should state the Lollipop version by its SDK constant, with identical behaviour, so the intent is obvious to readers and lint.

WatchDogService branches on Build.VERSION.SDK_INT >= 21 in two places. One is during setup, where it builds a periodic JobInfo for JobSchedulerService using KeepLiveManager.WAKE_UP_INTERVAL. The other is during teardown, where it cancels JOB_ID through JobScheduler, or otherwise cancels alarmIntent through AlarmManager. The magic number hides that 21 means Lollipop, the release that introduced JobScheduler. I replace it with Build.VERSION_CODES.LOLLIPOP in both spots. That constant is 21, so the comparison and the >= bound stay exactly the same on every device.

I could add a @TargetApi annotation or pull the check into a helper. A named constant is the smallest change that keeps both call sites matching, so I'll stick with it. The edge case is an API 21 device itself, which still takes the JobScheduler path. A test only needs to confirm that the job is scheduled and cancelled at API ≥ 21 and that the alarm path is used below it. Other services probably use the same literal and deserve a look.